On the new-order screen the order that gets sent does not always match what the form shows. After scrolling the duration or price wheel and cancelling, or reopening a dialog and confirming the value it opens on, the label and the submitted value disagree. Start days near the end of the year go wrong, because a day in January ends up dated this year, in the past. Cancelling the start-time dialog does not put back the day, and a missing-coordinates failure after picking a location is not caught. The form should submit exactly what it displays.

Right now fDuration and iPrice change only in the wheels' change listeners, so they follow scrolling, not confirming. The duration wheel always reopens at index 3 ("2.0 小时"), and the price wheel reopens at (iAvgPrice - 50) / 10. If I pick 4 hours and confirm, then reopen and confirm without scrolling, the label shows 2.0 hours while fDuration still holds 4. If I scroll and then cancel, the label keeps the old value but the field holds the scrolled one. The fix is to make confirm the point where the value is committed. Confirm sets fDuration to 0.5 × (index + 1) and iPrice to 50 + index × 10. Cancel restores the value captured when the dialog opened, in fOldDuration and iOldPrice. I leave the listeners alone and make confirm and cancel authoritative, because the labels are already set in confirm and the two should come from the same index.

The day wheel builds its labels by moving a calendar forward one day at a time with roll on DAY_OF_YEAR. Roll wraps within the year and never moves the year forward. Once the list passes 31 December, the later labels are computed from days in the current year. That probably goes wrong around 29 February and for anything in the format that depends on the year, such as a weekday. Switching to add carries the year forward properly.

The format has no year, so when a day is confirmed the parsed date carries only month and day, and the code sets only MONTH and DAY_OF_MONTH on calendar. A January day chosen in December therefore lands in the current year, in the past. The labels cover up to a year from today, so any day before today's must be next year. I set the parsed day's year to today's year before comparing DAY_OF_YEAR. Otherwise the comparison would use the default parse year, which can differ from today's year in leap-year status and shift the day number. If today's day is later, calendar's year becomes today's year plus one. I still need to check how a parsed 29 February behaves, since the default parse year may not be a leap year and lenient parsing could move it.

Cancel on the start dialog restores hour, HOUR_OF_DAY and minute, but not the date. I also capture year, month and day of month when the dialog opens and restore them on cancel. Scrolling the day wheel probably changes strSelectDay, so I reformat it from the restored calendar. That way the next confirm starts from the day actually in use.

locationChange throws IllegalArgumentException on bad input, but onActivityResult catches only NullPointerException. A multi-catch covers both. I need to confirm the project's Java language level allows multi-catch, and I have to update the comments that describe the old behaviour.

IndexOrderFragment needs the same duration and price handling. Its notifyTime sets HOUR from a 24-hour extra, which should be HOUR_OF_DAY. Its failed load should also reset the list and clear bLoading so pull-to-refresh works again. A test should pick 4 hours and 300 yuan and confirm, reopen each dialog and confirm unchanged, then scroll and cancel. It should assert that the labels and the submitted order both show iAvgPrice and 2.0 hours. Another test should pick the last day on the wheel and check that cancel keeps the earlier day.